In the offline maps settings list, an area whose download fails does not reliably read as failed. When one area downloads fine and a second, later area's file then comes back with a server error, that row should say "Download failed" and offer "Retry". It should not look finished or offer the delete button. Users need to see that the area is not on the device and be able to try again. The settings screen test should also exercise the flow closer to how a device runs it: real taps, and the download service's create and start arriving separately.

Today the settings flow test clicks rows and the download button with performClick. It starts the download service through Robolectric's create().startCommand(0, 1), which runs onCreate and onStartCommand back to back. That ordering is kinder than a device. On a device, create and start are separate main-thread messages, so anything onCreate posts can run before or after the start depending on timing. The mock server also answers every area's file from a single "/area.zip" path, so the test can never make one area fail while another succeeds. The failure case after a successful area is therefore not covered, and that is where the wrong row state shows up.

On the wiring side, offlineDownloadViewModelProvider is built from SettingsControllerFactory.create without DoubleCheck. That means every injection site gets its own controller. The settings screen and the download service probably each hold a separate instance. Download state, including a failure reported while the service runs, then lands in a controller the visible list is not watching. The list can go on showing the last good state, or a stale "done" with the delete button. Wrapping the factory in DoubleCheck.provider, as its neighbours in the component already are, gives one shared controller, so the service's outcome reaches the rows. I prefer this to pushing failure state through some extra channel from the service. The graph already uses scoped providers for the downloader and repository, and a per-injection controller for something both the service and the UI observe looks like an oversight rather than a design choice. I still need to check that nothing relies on getting a fresh controller each time. Any screen-local state inside it would now outlive a single screen.

For the test, I give each area its own file URL built from its id. Tehran and Rasht serve the zip with tiles.db, and a third area, Qom, answers 500 on its file. Its navigation graph entry stays the same slow throttled body as the others. I add Qom to both the areas and navigation responses so it appears as a third row.

I replace performClick with a small helper that measures the view's location in the window and dispatches a down and an up MotionEvent to the activity's decor view at the view's centre, then idles. This goes through the real touch path, so a view that is covered, not laid out, or not actually receiving touches shows up as a failure. A direct click would hide those problems. For the service, I get the instance and call onCreate, sleep 200 ms, then call onStartCommand with the intent. This imitates the gap on a device, and the comment should say so, because the sleep looks arbitrary otherwise.

The new assertions wait until row 2's title is "Qom" and then run the same download routine on it. They then wait up to the idle limit for the shown action and size texts to be "Retry" and "Download failed". Finally they assert those two together with the delete button not being shown. Reading text only when isShown is true matters, because hidden views may still hold stale strings. The earlier assertions about the first two rows stay as they are, so the shared controller must not disturb the Tehran and Rasht states.